When a user selects text in an essay sub-question and taps the quote action, the quoted text contains one character too many. A selection ending at the last character is also silently dropped and nothing is quoted. The quote should match exactly what the user selected, including selections that run to the end of the text.

In onClickRef, the current code treats both start and end as inclusive indexes. It rejects the range when end is greater than or equal to the text length, and otherwise quotes subSequence(start, end + 1). The quoted text is one character longer than the selection, which suggests the selection component probably reports end the way Android does, as an exclusive index. That same assumption also throws away any selection that ends exactly at the text's length. I still need to check how selectAbility computes end to confirm this.

The fix is to treat end as exclusive. I'll pass it straight to subSequence, and the bound check becomes end greater than the length, so a selection ending at the text's end is accepted. I'm keeping the negative-start guard and the null-callback check, and I'll update the comment to describe the exclusive end. A test should check that a mid-text selection quotes exactly the selected characters. It should also check that a selection ending at the last character is quoted, and that an end beyond the length is ignored.